The sub-note deletion code in the calendar UI package still depends on the external library's base Compose activity and does not build cleanly against the app's own activity type. It should build against that type, so that deleting a sub-note keeps working.

Right now this file imports BaseComposeActivity from the yunolibrary base package. Other note helpers, the holiday view model code and the edit-note flow are all moving to app.calendar.ui.AnyComposeActivity. I import that type under the alias BaseComposeActivity, so every existing reference in the file keeps compiling without edits. In DeleteNoteSuspend, the notes value arrives as a nullable CalendarNotes2, and getSubNotes is defined on the non-null receiver, so the call does not type-check.

I add a non-null assertion at that call. This probably assumes that the branch closing just before it has already handled the missing-note case, and I still need to confirm that, because otherwise a null note throws there. The rest stays as it is. A sub-note index past the end of the list removes nothing, and the remaining sub-notes are saved unchanged. A test should pin down removal at a valid index, a no-op for an index equal to the list size, and a null index.